The access-point discovery screen code still refers to the hierarchy scan by generic names, and the view model is named after the screen rather than its job. Names like ScanIssue, ScanReport and ScanUpdate read as if they cover any scan, while they only describe the network-tree hierarchy scan. The whole ui.accesspoints package should instead use the clearer hierarchy-scan type names and a view model named for AP discovery, consistently. Behaviour must not change: stale router sessions and superseded requests still must not touch state.

Right now AccessPointCollector is a FlowCollector of ScanUpdate owned by an AccessPointsViewModel. It keeps its issues in a List<ScanIssue>. In emit it checks isQueryAllowed for the router key and session before touching uiStateFlow. It then starts from state.hierarchyScanReport, or a fresh ScanReport when that is null. For every update that carries an issueReason, it appends a ScanIssue built from the device's displayName and ipAddress. None of that logic is wrong. The problem is naming. "Scan" alone is ambiguous in a package that also runs vendor probes, interface discovery and bypass queries. The hierarchy types in app.topology2 read better as HierarchyScanIssue, HierarchyScanReport and HierarchyUpdate, which sit next to the existing HierarchyReason.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would leave two vocabularies in use and hide any places I miss. Renaming the view model to ApDiscoveryViewModel touches every collaborator that holds or extends it: the callbacks, coroutine and job classes, the extension functions such as bypassQuery, mergeAccessPointCoroutine and writePreferenceValue, and the composables. UiState.hierarchyScanReport keeps its property name, but its type becomes HierarchyScanReport?, and NetworkTreeHealthSheetContent takes the same type. While I am in HostActionLambda I also make it internal, in line with its sibling helper classes. I still need to check that nothing outside the module constructs it.

The collector's behaviour must stay exactly the same. A test should emit updates with and without issueReason and check that only the ones with a reason add an issue with the device's identity and probed address. It should also check that a report is created when none exists. Finally, it should confirm that an update arriving after the router session has changed throws CancellationException and leaves UiState untouched.